The label animation holders have unclear, inconsistent names: callbacks and animator factories are named differently at each layer, and it is hard to tell which callback fires for the initial value and which fires on each animation frame. The background drawer is also publicly exposed although it is an internal detail. The API should read clearly and stay internal.

Today ValueAnimatorHolder builds an AnimatorHolder with `onFiniteValueChanged` and `createAnimator`, and pushes values by assigning `animatorHolder.value`. Callers such as LabelBackgroundDrawer pass `animator` and `onValueChanged`, and swap converters through `setConverter`. The names overlap across layers. "createAnimator" means one thing in AnimatorHolder and the drawer passes "animator" for the same idea. "onFiniteValueChanged" hides that it only seeds the initial animated value. I'm renaming AnimatorHolder's parameters to `onInitialValueAssigned` and `valueChangeAnimator`, and calling `setValue` explicitly. ValueAnimatorHolder will take `createAnimator` and `onAnimatedValueChanged`. It will also expose `converter` as a plain property, so the drawer assigns a new ColorConverter directly. The existing comment says each color change needs a fresh converter. LabelBackgroundDrawer becomes internal.

Inside `apply` on the ValueAnimator, the unqualified `animatedValue` is probably shadowed by the animator's own `animatedValue`. I'll qualify it with `this@ValueAnimatorHolder` so the holder's field is the one updated. Every other caller of these holders still needs a look. A test should check that each update frame reaches the holder's `animatedValue` and fires the change callback.